On the account security page, the "Daftarkan passkey" action asks for the account's password and then sends it to security/register, the same way the "google" action goes to security/google. No passkey is ever made on the phone, so nothing new can be revoked afterwards. Registering should create a real passkey. The school checks the password and answers with the creation options, the phone's credential service makes the passkey, and the school keeps it. Then the page reloads so the new passkey's "Hapus passkey" action appears. If the phone declines, the user should be told the passkey was not made.

Today AccountActionTask routes both modes through FormSubmitBlock. The only difference is the action name: "register" for mode 1 and "google" otherwise. For "google" that is enough. For "register", though, the school's answer to security/register holds WebAuthn creation options under "publicKey", and FormSubmitBlock just treats it as an ordinary action result. The options never reach the phone's credential service, so no credential is created or sent back. I keep the "google" path exactly as it is and give mode 1 its own flow.

For mode 1, I call SecurityRequest on the IO dispatcher to check the password and get the options back as a JSONObject. I hand the "publicKey" object as a string to androidx.credentials' CredentialManager.createCredential, which needs the context and suspends on its own. A CreateCredentialException means the user cancelled or the phone refused. In that case I set message to "Passkey belum dibuat." and stop, leaving the page as it is. On success I wrap registrationResponseJson in a PasskeyRegistration and have ContinuationLambda label 5 post it to the school. Since that class is the suspend-lambda dispatcher, I run it with withContext on IO, cast to a CoroutineScope block. Then I reload the current path with switchPath(getPath(), false) and show the server's "message" through stringOr, falling back to an empty string. I should still check that label 5 really expects a PasskeyRegistration and returns a JSONObject, and that SecurityRequest's invokeSuspend can be called directly like this. Both casts throw if the shapes differ.

A test should sign in and open Keamanan akun. It should tap "Daftarkan passkey", confirm with the password, and expect "Hapus passkey" after the reload, with exactly one passkey stored for the user on the fake server. A second test should cover revoking that passkey.